On the weight entry screen, typing a lone "." into the weight field leaves a dangling point in the field. The field should reject a value that starts with the point, clearing it. It should still accept ordinary weights with up to two decimals, such as 100.25, unchanged.

The weight input in VIRWeightActivity, the `edt_weight` EditText, probably accepts whatever text it is given. So a value that begins with "." stays in place, and any parsing of it later would probably fail. I want a filter or watcher on that field that clears text beginning with the point. It must not stop valid entries such as a whole number followed by up to two decimal places. The lines here do not show where that guard lives. I still need to look at how the activity sets up the field, and check that a filter over-eager about decimals does not truncate "100.25".

The test opens VIRWeightActivity through `Ui.open` with no extras and calls `setText` on `edt_weight` directly. Going through `setText` means both input filters and text watchers get exercised. The test should pin down two things: that "." alone ends up as an empty string, and that "100.25" comes back exactly as typed. Between them, these two checks mark the boundary between a rejected leading point and a valid two-decimal value.